When a screen becomes the visible top of its stack again without its own onResume, for example after switching back to a tab whose stack has two entries, its resume hook does not run. Its action bar state is stale, such as a missing home-as-up indicator. It should refresh every time the screen is shown.

Right now BaseFragment calls onResumeFragment only from onResume, and only when isTopVisible() holds, right before dispatchVisible(). dispatchVisible is package-private, so other code in the package probably calls it when a screen becomes visible through stack or tab changes. Those paths fire onVisible and onVisibleLate but skip onResumeFragment. Subclasses that set up the action bar there, such as home-as-up, are left showing the previous screen's setup.

I'll move the onResumeFragment call into dispatchVisible, just before onVisible. Every route to visibility then runs it in the same order, and the onResume path keeps its behaviour. I could instead add the call at each site that invokes dispatchVisible, but that is easy to miss on a new path. I still need to check the other callers so the hook doesn't fire twice. I'll update both doc comments to match. The tab activity test should assert that after returning to the home tab with a back stack count of 2, the action bar has DISPLAY_HOME_AS_UP set.